The ActiveDirectory search keeps only the last value of multi-valued attributes such as memberOf. Callers need every value, not just one. The search also leaves the search results and the LDAP context open after it runs, so connections pile up over time.

Right now the search method calls ldapContext.search and hands the enumeration to rewriteResultToMap, but it never closes the NamingEnumeration or the context. That happens whether the search succeeds or throws. I want a try/finally that closes the answer if one was returned, then always closes ldapContext. This means the context can't be reused after one search. I need to check whether any caller or field depends on keeping it open, and whether an exception from close in the finally could hide the original error.

In rewriteResultToMap, the inner loop over attr.getAll() calls result.put for every value under the same key, so each value overwrites the one before. The fix is to collect the values into a list first. If there is exactly one, I store the plain string so single-valued callers keep getting a String. Otherwise I store the List. This also covers the zero-values case, where an empty list gets stored. That mixed value type is something callers must handle, so I should check the map's declared value type and its consumers.

Tests should cover three things:
- a multi-valued attribute comes back with all its values,
- a single-valued attribute stays a String,
- the enumeration and context are closed even when search throws.